The main screen still passes its callbacks through the project's own wrapper function types, while the menu now takes plain Kotlin function types. The file-picker result handler and the "reload local copy" action need to match that. Otherwise opening a file or reloading the local copy may not reach the view model.

MainScreen wraps the rememberLauncherForActivityResult callback in i3.c_2, and it wires the reload action with ref("reloadLocalCopy"). The menu code is moving off i3.a_2, i3.c_2 and i3.e_2. It now uses plain lambdas and Function0/Function2, and it casts onReloadLocalCopy to () -> Any? before wrapping it in slot(...) for MenuContent's onTodayClick slot. A wrapper object that is not a standard function type probably no longer fits that signature. So I pass a bare lambda to the launcher. It still checks for Uri, calls viewModel.openFile with the display name, and returns Unit.

For reload, the menu wants a no-argument callback. The other zero-argument actions next to it, such as dismissMessage and clearRecents, already use call(...). That helper probably yields a zero-arg invocation, while ref(...) is kept for handlers that take a value, like rename or selectWeek. So I switch reloadLocalCopy to call. The remaining wrapper users elsewhere still need a look. A test should check two things: the menu's reload control reaches the view model's reload-local-copy path without a cast failure, and picking a file still opens it with the right display name.